Validation errors in the add-drive requirement check are raised with a bare severity number, 50, and the same numbers appear across the other validaters. Readers can't tell what 50 means without looking it up. Severity should be expressed by the named ConfigException level so intent is clear and consistent.

Two places in this check throw a ConfigException with a literal 50. One is the P4D3 not-accessible case for towers such as 9406_520 or 9407_515. The other is the D41 slot reserved for the CD-ROM drive. The same pattern runs through the sibling validaters, where 50 is used for errors and 20 for warnings. A magic number hides the intent, and a typo would go unnoticed. I'll replace 50 with ConfigException.ERROR. ConfigException already exposes named levels, so I'm not introducing a local constant or an enum. That keeps the constructor signature and the extra boolean argument on the D41 throw unchanged.

I'm assuming ERROR equals 50. I still need to check that in ConfigException, because any code that compares severities numerically must see the same value. The other validaters get the same treatment, using ERROR for 50 and WARNING for 20. A test should confirm that the thrown exception's severity equals ConfigException.ERROR for a 9406_520 P4D3 case and for slot D41.